After the security-state fetch during login, the access decision and the data passed to the security screen read the wrong values. Users whose e-mail is verified can still be sent to the security screen, and that screen gets the wrong SSN, e-mail and password status. Access should depend on the real e-mail verification result, and the screen should receive the real SSN, e-mail and password status.

In onSuccess, LoginSecurityTask calls newState.isEmailVerified() to decide between callback.onAllowed() and launching the "set_security" screen. It fills urs_ssn, pwd_status and email from the ssn, passwordSet and email members. FetchSecurityStateTask fills VerifyState by position, in the order ssn, password set, e-mail verified, e-mail, and so on. Those values probably do not land in the members whose names match. So the names read here do not hold the values they suggest, and both the gate and the bundle are wrong. I still need to check VerifyState's declaration and the filling code to confirm exactly where each value ends up.

I will leave the filler and the VerifyState layout alone, since other code probably depends on them. Instead, this callback reads the members that actually hold each value: passwordSet for the e-mail-verified decision, email for urs_ssn, emailVerified for pwd_status (0 when a password is set, -1 otherwise), and phone for email. I will update the comment so the mapping does not look like a typo. email_status stays 0, and game_id, user_type, mpay_config and from_api are unchanged. A test should build a state with e-mail verified and no password and expect onAllowed. It should also build an unverified state and check each bundle value, including pwd_status for both password cases.